The pen tool's click handler in the note editor copies its fragment reference into a one-letter local, `f`, and then works through that alias. This makes the handler harder to read and search than sibling code that uses `fragment` directly. I want the handler to read consistently and clearly while behaving exactly as it does now when the pen is selected.

Right now `PenClickListener.onClick` assigns `fragment` to a local `f` and does everything through it. It reads the prefs from `UserPrefs`, clears `markerActive`, `pencilActive`, `brushActive` and `textActive`, and then sets `markerActive` back to true. It calls `setBrushMode(1)` and loads `penWidthIndex` from "pen_pen_width" with a default of 2, which it hands to `setPaintSize_add`. It pushes `penColor` to the view model, the current toolbar icon and the toolbar binding icon. Finally it stores `pen_type` as 0. The alias adds nothing. Because `fragment` is a field, the short name only hides which object is being mutated, so I'll drop the local and refer to `fragment` throughout.

This is a pure rename, so the order of statements, the pref keys, the defaults and the odd pattern of clearing a flag and then setting `markerActive` again all stay as they are. `PencilClickListener` has the same alias and gets the same treatment so the two listeners stay parallel. There is no new behaviour to test. Any existing check that selecting the pen sets marker mode, brush mode 1, the stored width and `pen_type` 0 should still pass unchanged.